The diagnostic event model is being reshaped: it loses its client-side "received at" timestamp and its schema-version field gets a new name. The diagnostic event factory must build events in the new shape while its cleaning rules stay unchanged.

Right now `AppDiagnosticEventFactory.of` cleans its inputs and builds the event. Blank required text becomes "unknown", blank optional text becomes null, and `androidSdk` is clamped with `coerceAtLeast(0)`. It also passes `schemaVersion = 1` and a hard-coded `receivedAtMillis = null`, and the KDoc says that last field is always null here. The client never fills that timestamp, so it is probably set on the receiving side. Once the event type drops that property and renames the schema field, this call site no longer matches. I could keep a null placeholder with a default, but the model simply no longer has the field. So I stop passing it, set the renamed `schema` field to 1, and trim the KDoc sentence about `receivedAtMillis`.

Other places that build or read these events still need a look. That includes any serializer or mapper that still mentions the old names, and tests that assert `receivedAtMillis` is null. A test should check that `of` still sets the schema value to 1 and passes `occurredAtMillis` through. It should also check that the "unknown" fallback, the optional-to-null cleaning and the clamping of a negative `androidSdk` to 0 still behave as before.